The test suites only drive the app with keys, so touch input on the main screen, the fine viewer and the menu list is never checked. Every test class also repeats the same steps to reach a main-screen tile (start, press 8 a number of times, press fire). Add touch coverage for those screens, and make every test class use one shared way of opening a tile, so all suites reach a tile the same way.

SearchTest has a private openTile(index) that calls Phone.start(), presses '8' index times and then FIRE. ExitTest, LinksTest, TellFriendTest and AboutTest inline the same three steps with their own counts. FinesTest does start plus FIRE, which is tile 0. Keeping a private copy in one class would not stop the others from drifting. So I am moving the helper into Phone as a static openTile(int) with the same behaviour and calling it everywhere. Each call keeps its old index: 0 for all fines, 1 and 2 for the two search tiles, then 3, 4, 5 and 6 for tell-a-friend, links, about and exit. backInAListReturnsToTheMainScreen opens two tiles in a row, so openTile has to restart cleanly each time, just as the old local helper did.

For touch, I add Phone.tap checks where the key tests already leave the screen in a known state. In SearchTest, after the viewer stops at "Штраф 54/54", a tap at (100, 100) should show "Штраф 1/54". In FinesTest, a tap at (5, 5) on the MenuList should bring back "Штраф 2/54", and LEFT_SOFT then reopens the menu for the existing text check. In StartTest, a tap at (40, 75) should move the selection to 2 while the screen stays MainScreen, so a tap selects a tile but does not open it. These coordinates are tied to the current layout, so they probably need revisiting if the layout changes.